Signing in with a phone number and password does not leave the app in the same state as signing in with a texted code. After a password sign-in, picking photos in the album picker and continuing does not reliably reach the editor. Both sign-ins should end with the same saved account and the same current login, so everything after sign-in works the same for either.

Today `loginByPhone` checks the password with `/v1/user/uc_password_verify`. It then trades the returned token through its own `/v1/user/phone_login` call and `parseLogin`. It finds any existing row with `findByOpenId(phone, 1)`, sets user type 1, open id, platform "phone" and phone number, and stores the user with `createOrUpdate`. The code sign-in does the same trade in `ServerApi.loginByPhoneCode`, which goes through `saveLoginUser`. That helper saves the user and also makes the response's atk the current login. I suspect the two copies have drifted apart, and `parseLogin` probably does not set the atk in the same way, though that still needs a look. The result is a user who looks signed in while later requests fail, such as the picker handing off to the editor.

I could patch the duplicate to match, but keeping two copies is how they diverged in the first place. Instead I'll have `loginByPhone` pass the phone number and the verified token to `ServerApi.loginByPhoneCode` and return whatever it gives back. A refusal at the password step still shows the server's tip and returns null. A failed trade should come back as null from `saveLoginUser`. The `saveLoginUser` doc should mention that the password sign-in now comes through it. A test should sign in through `LoginActivity` with a phone number and password, pick two cells in the album picker, press finish, and check that the editor opens showing its template tab.